The third-party book detail screen configures its WebView through a configurator outside the app's web package. The WebView setup should come from the app's own web code, next to the chrome client already in use, so the page keeps JavaScript, DOM storage and page-wide layout.

Today ThirdPartyBookDetailFragment imports web.WebViewConfigurator and calls setup(activity, webView) before creating FeedbackBase. It already takes CustomWebChromeClient from app.web, so WebView handling is split across two packages. I am adding WebViewSetup in app.web. Its install method turns on javaScriptEnabled, domStorageEnabled, useWideViewPort and loadWithOverviewMode. It accepts a nullable Activity that it never uses, so callers with an activity don't need a different call. I still need to check whether the old configurator set anything else. If it did, those settings would quietly disappear.

In this fragment I import the new class under the alias WebViewConfigurator. That keeps the call site nearly the same, and only setup becomes install. Renaming every local reference would make for a noisier edit. Other callers of the old configurator probably need the same switch. A test should check that, after install, the WebView has JavaScript and DOM storage on, plus wide viewport and overview mode.